The polyline and polygon editors draw their red edit outlines by first copying the point array's length into a throwaway local (len, orgLen) that is used once, on the very next draw call. This adds noise across several editors. Remove those single-use locals so each drawing call reads the array length directly. Rendering behaviour must stay exactly the same.

In the polyline modify editor, two drawing paths build int coordinate arrays and then call drawPolyline. One path converts each point into intX and intY and then stores intX.length in a local len. The other stores intOrgX.length in orgLen and then converts searchCoords through EgnUtility.inner2Graphics into intOrgX and intOrgY. Both locals are read exactly once, as the point-count argument to drawPolyline. The other editors follow the same pattern: rotate, area rotate, expand, copy, move, and the polygon modify editor with drawPolygon. I want to pass array.length inline everywhere and drop the locals.

Inlining is correct because every array is fully allocated before the call. Each X/Y pair is created with the same size (searchCoords.length for the org arrays), so the count equals the number of filled points, just as before. Zero-length arrays behave as they did, since the value passed does not change. I am not moving the declarations or sharing a helper across the editors. The duplication is a single expression, and a helper would touch more code than this cleanup deserves. Nothing outside the draw calls reads these locals. A test would only need to confirm the outlines still render with the same point count, so checking that the editors compile and draw unchanged is enough.